The test helper that opens the main screen with a deep link passes only the link itself. The app's real launch path also passes the link's path as the message screen, so deep-link tests do not match real launches. Tests also need a way to tap a visible label such as "View more transactions" and reach what a finger would.

Today openMain builds an intent for MainActivity, puts the DeepLink under "EXTRA_DEEPLINK" and nothing more. As I understand it, startMainWithDeepLink also puts the link's path under "EXTRA_MESSAGE_SCREEN", and MainActivity probably routes on that extra. So a test launch can differ from a real one. I want to add that second extra from it.path, in the same let, so the helper sends what the app sends. When no link is given, the intent stays as it is.

The new job tests also need to press a label inside a card. The label's TextView is usually not the clickable view; its parent row or card is. Calling performClick on the TextView would do nothing, and a test that hard-codes a view id is brittle. I'll add views(view), which returns the view and every view under it, and tap(view, text). tap finds the first shown TextView whose trimmed text equals the given text, then walks up through parents until it reaches a clickable view, and clicks that one. The walk casts each parent to View, so if no ancestor is clickable it probably fails with a cast error at the root. first also throws if no shown text matches. Both fail loudly, which is fine in a test. The dashboard-to-summary test should show that tapping "View more transactions" opens the summary.